In LifeEstimator, the logic that decides whether the alarm needs recalculating is hard to follow. It threads its result through a reused flag variable. The moving-average weight is also written as an opaque literal. The class needs a readability cleanup that keeps behaviour the same, so future changes to the estimator are easier to review.

Right now needsRecalc sets a local resetPending to true and then flips it to false on some branches before returning. In effect it returns true if sampled is set, and false if now minus timestamps[lastIndex] is at most rate. Otherwise it temporarily sets sampled, calls projectNextEvent, clears sampled, and returns whether that projection exceeds alarmTime. I'll return the literals and the comparison directly and give the projection a descriptive name. The sampled toggling around projectNextEvent stays as it is, because projectNextEvent probably reads it. Each branch's result has to match the old one exactly, including the strict greater-than against alarmTime.

In the averaging loop, the weight literal 0.0020000000000000018D is just the double value of 1.0 minus 0.998. Writing it as (1.0D - 0.998D) makes it plain that the two weights sum to one. Since this is a compile-time constant expression, the value stays identical and the 863472 example in the comment still holds. A test should pin that example and the needsRecalc results on each branch.